The API-status helpers (observeApiStatus, handleRequest and handleStateFlow) can only be called as extensions on their flow, scope or view model. Helper code written outside those receivers has to switch to receiver syntax or wrap the call awkwardly, for example a function that is handed a fragment or view model as an argument. Callers should also be able to pass the receiver as the first argument, for example observeApiStatus(flow, lifecycleScope) { … }, with exactly the same behaviour as the extension call.

Today observeApiStatus is an extension on Flow<ApiStatus<T>>, handleRequest on CoroutineScope, and handleStateFlow on ViewModel. Each one does its work from the receiver. The newer extracted helper code passes fragments, view models and scopes around as ordinary parameters. It wants to call these utilities as plain functions with the receiver spelled out. I don't want a second implementation of any of them. So each plain form should be a one-line forward to the extension, and the two forms can never drift apart.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver. A plain top-level function with the same name and the receiver as its first parameter therefore gets an identical JVM signature, and the file won't compile. Renaming the Kotlin function would defeat the point, because callers should still write observeApiStatus(...). The fix is to keep the Kotlin name and give only the plain forms distinct JVM names with @JvmName, such as observeApiStatusOf, handleRequestIn and handleStateFlowOf. Kotlin overload resolution tells the two forms apart by call syntax, so existing extension callers are untouched.

I also want observeApiStatus to take only non-null payload types (T : Any) on both forms so they agree. Any existing caller that observes a nullable T still needs a look, because it would stop compiling. Nothing else here changes behaviour. handleRequest still sets the result as the LiveData's value, and handleStateFlow still drives the state flow. Tests should pin down that the plain and extension calls produce the same emissions and observer callbacks for loading, success and error. They should also check that both call styles resolve and compile side by side from Kotlin.